The station picker's click listener is hard to follow. Its fields are called UNDEFINED_HASH and INSTANCE, though they hold a kind selector and the owning activity. It reads a meaningless STABLE constant into unused locals, and the view model's load method is named in the singular even though it loads a list of devices. Behaviour should stay the same, but the code should say what it does.

SelectStationClickListener stores an int under UNDEFINED_HASH and the activity under INSTANCE, then switches on the int. Kind 0 opens the deep link through DeepLinkNavigator with 4 and finishes the activity, so going back does not return here. Any other kind asks the view model to reload. Each branch copies SelectStationActivity.STABLE into a local that nothing reads. The companion comment says it exists only for that purpose, so the constant and its companion object can go. I'll rename the fields to kind and activity and name the constructor parameter to match.

SelectStationViewModel.fetchDevice publishes a loading Resource and launches LoadDevicesJob, which loads the whole list, so fetchDevices is the honest name. The activity's initial load in onCreate and the retry branch here both need updating, and any other callers probably need a look too. The stray UIDevice.Companion.getClass() call in the view model constructor does nothing useful and can go. A test should pin that kind 0 opens the link and then finishes, and that the retry listener (kind 1) triggers fetchDevices, which publishes LOADING before the job runs.